Tapping the rows and panels on the profile edit screen goes through navigation actions named actionCancel, actionNext, actionDone, actionBack and actionConfirm. Those names say nothing about where each tap leads, and their ids are fixed numbers rather than resource references. Someone reading or changing the screen cannot tell which tap opens info, summary, school, company or relationship-status editing. Each action should be named for the editor it opens and tied to its navigation resource id, so the wiring is clear and harder to break.

Today ProfileEditFragment wires topPanel to actionCancel, middlePanel to actionNext, bottomPanel to actionDone, rowThree and rowSix both to actionBack, and rowFour to actionConfirm, all through navigateSafe on PhotoEditDirections.actions. In PhotoEditDirections, each of these returns an ActionOnlyNavDirections built from a hard-coded integer. The fixed action id in the direction class above Actions is also a bare number. Nothing in a name like actionBack tells me that rowThree opens the company editor.

I plan to rename the actions in PhotoEditDirections.Actions after their destinations: actionEditInfo, actionEditSummary, actionEditSchool, actionEditCompany and actionEditLoveStatus. Each should be built from the matching R.id.action_* constant, which means importing com.dordenix.meetup.R there. The fixed id should become R.id.action_preview. I prefer this to keeping the old names and only swapping in R.id constants, because the vague names are the real source of confusion. Then I update the fragment's click listeners to call the new methods. rowThree and rowSix both map to actionEditCompany, which keeps their current shared behaviour. The address, hometown and rowFive handlers do not use these actions and stay as they are.

The new R.id.action_* entries have to exist in the navigation graph, and I still need to check that each one leads where its name says. Other callers of the old method names probably exist elsewhere and must be renamed too. The MeetNavDirections calls in ActivityHistoryFragment need the same treatment. A test should click each panel and row and assert that the NavController's resulting destination matches the expected editor.